The dashboard screen's fragment is still written against our own fragment, JSON, drag-helper and context wrappers, while the screens around it are moving to plain AndroidX and Gson. As it stands, the framework never calls its view-creation and attach hooks, and it does not fit the adapter and preferences code it works with. I want the dashboard to be an ordinary AndroidX fragment that lays out its card list vertically and supports drag and swipe. It should keep reading and writing the saved card order and visibility from the same "dashboard_items" preference, in the same JSON form.

DashboardFragment extends BaseFragment and overrides createView(inflater, viewGroup) and attach(AppContext). Those are our wrapper's hooks, not the framework's. Inside, it builds a Converter through ConverterBuilder with optionEnabled set, reads preferences via PreferenceNames.getDefaultPreferences, creates a LinearLayoutManager from an orientation constant, and wraps the listener in a DragHelper. loadDashboardItems passes the target class first to fromJson and the JSON string second. That follows the wrapper's argument order, and it is backwards for Gson.

The root issue is the base type. Once the class extends androidx.fragment.app.Fragment, the framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context). The old method names would just become unused methods. So I am renaming both hooks rather than adding a bridge. I could keep BaseFragment as a thin shim that forwards to the old names, but the neighbouring FilterListFragment and TagsFragment are moving straight to Fragment. A shim would leave this one class as the exception. Each wrapper type then maps onto its platform counterpart. Converter becomes Gson, built with GsonBuilder.serializeNulls() the same way the adapter builds its own. DragHelper becomes ItemTouchHelper. The layout manager takes the activity as its context, which gives a vertical list by default. Preferences come from PreferenceNames.getPreferences, matching the adapter. When I switch to Gson, the fromJson arguments must be swapped to (json, String[][].class). Otherwise the call sends the class where the string should go, and it does not compile.

Ordering still matters in a few places. activity is assigned in onAttach, and the framework calls onAttach before onCreateView, so using it for preferences and the layout manager stays valid. The listener is a field initializer, so it exists before onCreateView builds the ItemTouchHelper around it. That only compiles if SwipeCallback is an ItemTouchHelper.Callback, which I still need to check. The parse loop keeps its assumptions: each saved entry needs at least two elements and a non-null first element. I also want the stored JSON shape to stay the same, so I am keeping serializeNulls in step with the adapter.

Around this file, DashboardItemsAdapter's constructor needs to accept an ItemTouchHelper instead of a DragController, and its own deserialisation needs the same argument-order fix. PreferenceNames has to expose getPreferences. MainActivity probably needs to be an AndroidX FragmentActivity so the cast in onAttach holds.

A test should attach the fragment to MainActivity and check that onCreateView runs. It should confirm the RecyclerView has a vertical LinearLayoutManager and an attached touch helper. Then it should check both the default path, where the preference is missing and DASHBOARD_ITEMS is serialised and read back, and a stored value. In both cases the items should come back in the saved order, with entries whose second element is null skipped.